The search-results check in NewsListsTest asserts that the second row's title is "两江四岸滨江步道全线贯通". That ties the test to ordering details the search flow does not promise. It should instead verify that the search list shows the full expected set of results, which is three rows.

The test launches SearchActivity from the intent that home started. It waits until rows(s, R.id.search_listview) is non-null and then checks titles by position: index 0 is "重庆两江新区发布新一轮产业政策" and index 1 is "两江四岸滨江步道全线贯通". The first-row check confirms the top hit, which is the important result. The second-row check probably depends on how the fake data or the ranking orders the rest of the matches, and that is more than the test needs to pin down. It also would not notice a missing or extra result.

I'll keep the first-row title check and replace the second one with a count: getWrappedAdapter().getCount() on the list should equal 3. This fixes how many results the search returns without fixing the order after the top hit. It assumes the fixture data yields exactly three matches, which I should confirm against the test data. No other code needs to change.